The update-mobile screen's binding uses names that say the wrong thing. The country-code label is called tvCode and its listener is a "password click". The back arrow's listener is a "profile click". The submit label is tvTitle and its listener is a "privacy click". The get-code button is called btnSubmit. The verification-code field is etOldMobile, and the "mobile" value is really the selected country code. The activity even needs a comment to warn readers about that last one. I want every field, setter and getter on this binding to be named for what it actually does, with no change to screen behaviour.

Right now the binding implementation takes seven slots. Slot 4 goes to the base class as etOldMobile, and that field gets a max length of 4 on the all-dirty pass. Slot 2 is tvTitle, which receives mPrivacyClick, and that listener is the activity's submit handler. Slot 3 is tvCode: it gets mPasswordClick, which opens the country-code dialog, and its text comes from mMobile, which holds the country code. Slot 5 is btnSubmit. It carries the get-code listener, its enabled state follows countdown == 0, and its text switches between account_get_code and account_wait_to_retry_get_code. The names point readers at the wrong views. The activity code is also hard to trust: it calls binding.getMobile() and expects a country code, and it reads binding.etOldMobile to get the verification code.

The behaviour is fine, so this is a naming problem. I'll rename consistently across the abstract binding, the implementation and the activity. The new names are mBackClick, mCountryCodeClick, mSubmitClick and mCountryCode, with setters and getters to match. The views become etCode, tvSubmit, tvCountryCode and tvGetCode. The long generated-style local for the get-code text becomes getCodeText. I'll also update the class comment describing the dirty bits, plus the inline comments that mention the profile bit and etOldMobile.

I'm deliberately keeping the dirty-bit layout the same: 1, 2, 4, 8, 16 and 32, with 64 as the all-dirty bit. The masks in executeBindings (80, 96, 65, 72, 68, 66) all stay correct because the only thing that changes is what each bit is called. I'm also leaving the BR ids that setVariable switches on untouched: passwordClick, onClickBack, getCodeClick, mobile, countdown and privacyClick. Those ids probably tie to variable names declared in the layout, so renaming them means editing the layout and regenerating, which is wider than I want here. setVariable will keep accepting the old ids but route them to the new setters. That mismatch remains visible and can be cleaned up later if the layout variables get renamed too.

A few behaviours need to survive the rename intact. The countdown branch in setVariable still casts to Integer, so a null will still fail when it unboxes. The base class still starts mCountdown at 0, which means the get-code button starts enabled and shows the get-code text. The comment there says "submit button" even though it is the get-code view. I'll flag that rather than treat it as intended. The max-length call on etCode still runs only when bit 64 is set.

Beyond the three files I'm touching, I need to check the project for any other callers of setMobile, setPasswordClick, setProfileClick, setPrivacyClick, getMobile or etOldMobile. They would break at compile time, which is helpful, but reflection or binding-adapter usage deserves a quick look. I also need to check that the abstract setter parameter names stay consistent with the implementations, and that the activity's comment about the country-code value is reworded to use the new name.

A test should pin down the wiring, not the names. Calling setBackClick should attach the listener to ivBack. setCountryCodeClick and setCountryCode should land on tvCountryCode, covering both the listener and the text. setSubmitClick should land on tvSubmit, and setGetCodeClick should land on tvGetCode. A countdown of 0 should enable tvGetCode with the get-code string, and a non-zero value should disable it and format the wait string with that value. setVariable with the old BR ids should still reach the same views, and etCode should end up with a max length of 4 after binding.